Tapping a word label on the search screen does nothing or crashes. This covers a drama's sub-tag and a word in the search history row. Each tap should search that word again, as an explicit search, so that tag and history taps behave like typing the word and pressing search.

Right now, kinds 7 and 8 in ClickHandler both read the adapter's tagClickAction. They cast the payload to SearchInputBinding or InputBinding and read editText. But the places that build these handlers pass a sub-tag label binding as the payload. The adapter's tag-label builder passes kind 7, and the history row passes kind 8. So the cast can't match what is actually passed. The adapter also exposes two callbacks, pendingRequest and loadRequest, which the activity probably sets to separate tag-click actions.

My plan is to route kind 7 to pendingRequest and kind 8 to loadRequest. Both will cast the payload to SubTagLabelLayoutBinding and pass tagLabel's text. I'm keeping two kinds rather than merging them, because the activity's two callbacks likely treat a sub-tag differently from a history word. A null callback still does nothing. I still need to check that SubTagLabelLayoutBinding exists with a public tagLabel field. I also need to check that the adapter's callback fields are visible from this class. A test should tap a sub-tag and a history label and assert that the matching callback receives the exact label text.